Code moved over from the app's old HTTP client builds an HttpChannel with no listener and requests GETs with a cache mode and priority, which HttpChannel does not accept. Those call sites should build and run as plain GETs on the default network.

Today HttpChannel can be built only with an explicit network or with an OnHttpEventListener. Both paths of the listener form end up on INetWork.DEFAULT. getUrlString(url) just calls send(url, null, null). Call sites written for the old client create a channel first and attach the listener later. They also pass a cache mode and a priority on GET, so they do not fit either constructor or the one-argument getUrlString. HttpChannel and the AbsHttpChannel it extends have no notion of cache modes or request priority.

I am adding a no-argument constructor on INetWork.DEFAULT and a three-argument getUrlString overload. The overload ignores cacheMode and priority and delegates to the one-argument form, with a comment saying those values do not apply here. I prefer this over building caching and priority into AbsHttpChannel, which would be a large job with no current need. It also saves rewriting every ported call site by hand. The catch is a channel built with no arguments: it has no listener until setOnHttpEventListener is called. Whether send copes with a missing listener still needs a look. A test should check that the overload sends exactly the same request as getUrlString(url) for any cacheMode and priority, and that the no-argument channel uses INetWork.DEFAULT.